The slide-style collapsing toolbar animator no longer compiles. The tint-from-resource helper it uses has moved to a new package, and the scroll-view field on the toolbar views config has been renamed. The animator needs to follow both so the app builds again.

AppBarWithToolbarAnimatorTransactionSlide imports setTintFromResource from the extensions package. It also reads views.viewToObserveScroll to attach its scroll listener. Elsewhere in the project, the helper now lives in app.ui, and the ToolbarViewsConfig property is now called viewToObserverScroll. That name is unclear, but it is what the config now exposes. Neither old reference resolves, so this file has to match. I could add a compatibility alias in the old package, or keep a deprecated getter under the old name. Either would hide a rename that is meant to be complete, so I'll update the references here directly.

Behaviour should not change. The same tint function runs, and the same view gets the same listener, which still adds oldScrollY to a running position that it passes into updateForScroll. I still need to check the other animator variants and any remaining callers of the old import or property name, since they probably need the same edits. The main check is that the module compiles. After that, a test should confirm that the listener is attached to the configured scroll view and still drives updateForScroll.